The operator navigation drawer has no way to reach the battery order, battery manager, transfer order or maintenance screens, even though those screens exist and the operator config can enable them. Operators and warehouse staff should see drawer entries for these tools when their config turns them on, and tapping an entry should open the matching screen.

Today the presenter reads the operator features when the config arrives and toggles drawer items such as lookup bird, pair handheld and quality control. Its item handler sends the user to screens like hard count and settings, and returns false for anything it doesn't recognise. Nothing makes the four new items visible, and nothing routes them. So the battery order, battery manager, transfer order landing and maintenance landing can only be opened directly, which is how their job tests enter today.

I'll drive each item's visibility from its own flag. Battery order, battery manager and transfer order read their flags under features.transferOrder. Maintenance reads features.maintenance.enableInventory, because the landing's only tool is the inventory scan, and I'll note that in a comment. The UI interface and its implementation need the four show methods, and the Navigator needs matching go-to members. Tests should open each screen from the drawer with its flag set, then assert that the launched intent names the expected activity.